The dashboard shows how many categories have no budget and how many have gone over their budget this month. Nothing in the data-layer tests checks these counts, so a change to the queries or to how budgets are saved could quietly show wrong numbers to users. I want a regression test on the real DAO session. It should pin down three rules: a category over its monthly budget is counted once, a category under budget is not counted, and a category without a budget is reported as unbudgeted and never as exceeding.

The counts come from `MyReccurentDBrequest`: `getNumberCategoryUnbudgeted(boolean)` and `getNumberCategoryExceedBudget(start, end, boolean)`. Budgets are written through `saveBudget(category, timestamp, amount)`. Projected spending reaches a category through a debit `BbmStatement` and its `OnTimeNotification`, which carries `montantprojecte`. The existing tests in this class already build entities in the session `s` and read app settings through `app` and `ctx`, so the new test belongs here and can use the same fixture without a new harness.

I build a small but realistic scenario. Two categories each get a budget of 100 for the current month via `saveBudget`, so the test goes through the same write path the app uses instead of inserting `Budget` rows by hand. Each gets one debit statement, using `R.string.sens_debit` so the direction matches what the queries probably filter on. Each also gets one unpaid notification dated now. One projects 150 and the other 50, so exactly one goes past 100. I expect the exceed count over `getFirstDayMonth(now)` to `getLastDayMonth(now)` to be 1. This also checks that a category under budget is left out and that the month window covers a notification dated now.

For the unbudgeted count I assert 1 for both values of the boolean flag. Both new categories have budgets, so that 1 has to come from somewhere else. Probably the fixture set up in `@Before` leaves a category with no budget, but I still need to check what setUp inserts before relying on that. If it holds, the assertions together show that the unbudgeted category is counted as unbudgeted and not as exceeding. If it does not hold, I will need to add a category without a budget explicitly. I will also check what the boolean argument means, so that asserting the same value for both settings is justified.